The favourite heart on series cards is a plain static image, while the app is moving its favourite icons across the movie, live and episode lists to an animated view. Series cards should use the same animated heart so the favourite marker looks and behaves the same everywhere.

In SeriesSubCatAdapter the SeriesViewHolder keeps favIcon as an ImageView. Other adapters, such as MovieSubCatAdapter, FavMoviesAdapter, FavLiveAdapter, both episode adapters and FavoriteMovieAdapter, are switching their heart fields to AnimationView from the signletonclassess utils package. The series holder would be the one left behind. I want to change the field's type and add the import instead of casting at each use. That keeps the holder consistent with the others. It also means any code that binds favIcon gets the animated type directly.

The lookup in the constructor has to return something assignable to AnimationView. That probably means the heart in the series card layout must be declared as that view. Otherwise the cast fails when the card is inflated, so the layout still needs a look. Calls like setVisibility should keep working if AnimationView extends a View type. A test should inflate a series card, check that the heart is the animated view, and check that it shows or hides with the favourite state.